The dialog, fragment and list-item binding classes (including DialogRatingBindingImpl) do not build. Their constructors take a binding component of an unclear type, `i.l.c`, where the data-binding library's component type is expected. They also lack the variable and field-change callbacks that a `ViewDataBinding` subclass must provide. These bindings should compile and inflate normally again.

Right now both constructors of DialogRatingBindingImpl take a `bindingComponent` typed as `i.l.c`, an unclear name. That value is handed on to `ViewDataBinding.mapBindings` and to the superclass constructor, and both probably expect `androidx.databinding.DataBindingComponent`. I will retype both constructors to the fully qualified androidx type rather than add an import, so they read the same as the other bindings I am fixing. The class also has no `setVariable` or `onFieldChange`. These are probably abstract in `ViewDataBinding`, so the class cannot be concrete without them.

The layout declares no variables and observes no fields. `onFieldChange` can therefore return false, because nothing it observes ever changes. `setVariable` gets no per-variable branches and returns true. The same fix applies to the stock-filter, upload-image, user-disabled, time-range-selector, candidate-deliveries and carrier-info bindings. There may be more, which still need a look. The slot counts and argument ordering stay as they are. A test should inflate each of these layouts through its binding. It should check that the constructor maps the views without error, for example that `btn_rating` is non-null, and that `onFieldChange` returns false.